Intent extras and broadcast actions are passed using hand-typed string keys such as "AdId" and "category-code", repeated across screens. A typo on either side makes a value arrive as null without any error. Senders and receivers should share one named key per extra, so the compiler catches mismatches.

Today MyAdsActivity opens ChatsActivity and puts the ad's id, title and photo URL under the literal keys "AdId", "AdTitle" and "AdImage". ChatsActivity probably reads them back with the same literals. Nothing ties the two sides together, so a rename or typo on either side only shows up as a missing value at runtime. The same pattern appears elsewhere: "category-code" for SelectCategoryActivity, "SelectedLocation" for LocationDialogFragment, "scope" for ProfileActivity, and the chat-count broadcast action and extra.

I am putting each key as a public constant on the component that consumes it, such as ChatsActivity.AD_ID, AD_TITLE and AD_IMAGE. The receiver owns its contract, and callers refer to it by name. Shared app-wide values go in Actions and AppConstants instead. The constants must keep the exact strings the readers already use, unless the readers switch to the constants at the same time. That check matters most for ProfileActivity's scope value, where the old sender passed "scope" as the value. A test should open ChatsActivity with the three extras and assert that it reads the id, title and image back correctly.